The shared string and database helpers are being merged into one utility class each, and the old method names are going away. The popup configuration class still calls those old names: `nullToEmpty`, `toText`, `parseParams` and `DbQuery.queryList`. Once the old helpers are gone, it will not build. Move it onto the consolidated API. Popup behaviour must stay as it is: config fields are read from the popups table, the mobile popup control parameters are honoured, the option-list prefixes are built the same way, and the list is paged correctly.

Today this class loads one row from the popups table with `DbQuery.query` and passes almost every column through `StringUtil.nullToEmpty` before storing it in fields. Those fields include the titles, the column-name lists, filter, orderBy, primaryColName, popWindowsFeatures and the add-bill settings. Three other helpers are used in other places. The option `<select>` builder runs `lc.prefixOf(...)` through `StringUtil.toText`. The mobile popup control parameters are parsed with `StringUtil.parseParams(...).get(key)`. The list query goes through `DbQuery.queryList`.

The consolidated `StringUtil` exposes `normalize`, which maps null to "" and returns anything else unchanged, exactly what `nullToEmpty` did. Those calls are a straight rename. `toText` is less clear to me. I read the code as expecting a non-null string, because the result is fed into `indexOf` on the next item. That matches `normalize`, but I still need to confirm that `toText` did no extra conversion such as trimming or HTML handling. If it did, the `lc.type` "2" prefix test could change. One edge case: if `prefixOf` returns null, `normalize` gives "". Then `indexOf("")` is 0, never below 0, so no prefix is prepended.

For the control parameters, the consolidated class provides `parseDataMap`. Its body is past the part I've read, so I need to check that it splits and decodes the `mobilePopControlParams` string into key/value pairs the same way `parseParams` did. All three call sites cast the result of `.get(...)` to String. The request-parameter path also runs `escapeSql` on a non-null value, and that helper still exists under the same name, so that path only changes in how the map is built.

The new `DbQuery` describes itself as returning rows flattened into one array, with SQL NULL as "". Its `queryRows` prefixes each row with a row number. That is what the paging code relies on: `pg.recordCount` is the result length divided by the number of selected columns plus one. So `queryRows` is the right replacement for `queryList`, not plain `query`, which has no row-number column and would give a wrong count. Since the new query already turns NULL into "", `normalize` on the fetched columns is mostly defensive. I'm keeping it anyway, because the fields must never be null for the later `isEmpty` checks and string concatenation. `findResult[22]` is still assigned without any wrapper, and I'm leaving that as is.

This is a mechanical migration, so I am not changing any other logic. That covers the default `orderBy` built from the primary column, the default popWindowsFeatures string, the `maxDisplayLine` fallback to 99999999 when the value is negative, and the `findResult.length > 15` guard. Other callers are moving the same way, for example the mobile controller going from `isBlank`, `queryColumn` and `sqlEscape` to `isEmpty`, `query` and `escapeSql`. Any remaining users of the removed names elsewhere in the project still need a search.

A test should cover several things. A popups row with NULL columns should yield "" fields, the default window features, and the default ordering that appends the primary column descending. A negative or empty max-display value should end up as 99999999 or 0 respectively, since `toInt` of "" is 0. Parsing a mobile control parameter string should return the expected value for a key. For paging, a query over a known number of rows should produce a `recordCount` equal to that row count, which pins the row-number prefix from `queryRows`.